The live room manager and the classes around it are hard to read and maintain because they refer to core types and calls through short, meaningless names such as s, t, d(), m(), h(), p0.a.a.a and h0.b.o0.a.y. Nobody can tell at a glance that the mic state is observable state, what the event stream is, or what a log call does. They also import UserManager and RxUtils from old package locations. I want this code written against the real library APIs and the current package locations, with the mic-state, event and room behaviour left unchanged.

Today LiveRoomManager keeps the user's wanted mic state in a field typed s<Boolean>. It reads it with d(), writes it with m() and observes it with h() and an anonymous t. The room, media side info and event subject are built lazily through h0.b.o0.a.y. getEventSubject casts its result to h0.b.s0.d. Logging goes through p0.a.a.a and p0.a.a.b. From how they are used, these are plainly observable state, a lazy holder, a publish subject and a logger. Still, every reader has to work that out from context. The listeners that talk to the manager repeat the same opaque calls: RoomLoginEmitter, SoundLevelListener, PublisherListener and PlayerListener. That makes mistakes easy and reviews slow.

I am writing the code against the types these really are. The mic state becomes a MutableLiveData<Boolean> that starts as Boolean.FALSE. Reads become getValue(), the reset in leaveRoom becomes setValue(Boolean.FALSE), and the constructor registers its forwarding listener with observeForever and an Observer. The three lazy delegates are created with kotlin.LazyKt.lazy over the existing provider instances. getEventSubject returns an io.reactivex.subjects.PublishSubject, so the listeners publish with onNext instead of d. The log calls become Timber.d for the success and state messages, and Timber.w for the "start play CDN" and failed-login messages. That level mapping is probably what a and b stood for, and I should confirm it. The imports move to app.contract.UserManager and app.util.RxUtils, which is where those classes now live.

I could add a thin wrapper around the old calls instead. That would keep the unclear names alive under new comments and give readers a second layer to learn. Naming the real APIs directly is simpler and matches what the rest of the project uses. The start-room consumer is moving to MutableLiveData in the same way, for example.

Behaviour has to stay put, and a few spots need care. setValue on LiveData has to run on the main thread. leaveRoom now calls it directly, so I need to check where leaveRoom and the room-joining paths are called from, and whether the old m() had the same threading rule. If it did not, setValue could throw where the old call did not. Inside the observer, the callback override has to match the Observer interface's method, so I must check that before relying on it. The mic logic itself should not move. enableMicDevice still enables the device from its argument but sets the mic from the stored state. isMicEnabled and the sound-level listener still treat null as false through RxUtils.isTrue. leaveRoom still resets the state whether or not logoutRoom succeeds. The raw PublishSubject return type keeps call sites compiling, but a typed subject would be cleaner later.

Other code has to follow. Every caller of micState, getEventSubject and the old RxUtils and UserManager paths must compile against the new names: the login emitter, the sound-level, publisher and player listeners, and the start-room consumer. The build configuration probably needs the lifecycle, Timber and Kotlin stdlib dependencies in place, and that still needs a look.

A test should pin down several things. A new manager reports isMicEnabled as false. Setting micState to true changes isMicEnabled, and it reaches the audio room only while roomJoined is set. leaveRoom sets the state back to false and clears the play stream id. Subscribers to getEventSubject receive the publish and play events that the listeners emit. For the LiveData parts, the test needs an instant task executor so that setValue and observeForever run synchronously.